ActivityStageUtil's public surface is awkward to use and read: Java callers reach the singleton through a field oddly named `addActivity`, and the activity list and top-activity accessors are named inconsistently. The utility's API is being tidied, and every caller, including RouterController, must compile against it and behave as before.

In RouterController, a newly queued URI goes into `uriQueue` under a lock. Then it reads `ActivityStageUtil.activityList` and, if that is not empty, finishes every activity through `ViewUtils.applyToAll` with `ActivityFinisher`. The tab-switch path calls `finishToActivity(MainActivity::class.java, false)`, reads `topActivity`, and selects the tab only if the result is a `MainActivity`. Neither of these reads matches the reshaped utility. The list is now `activities`. The top activity comes from a `getTopActivity()` call, the same call the Java observers already use. Java code that took the instance through `addActivity`, a name whose purpose is unclear, switches to `INSTANCE`.

I only rename the accessors and keep the logic. The `isNotEmpty` guard stays. The `is MainActivity` check still covers a null top activity, so no extra null handling is needed. DebugCloseLambda still applies `!!` to the result, and AppLifecycleObserver null-checks it. Other users of the old names probably need the same update. Tests should confirm two things: a new URI still finishes every tracked activity, and a tab request after `finishToActivity` still reaches `MainActivity`'s tab selection.